Several dialogs and helpers carry leftover noise that static analysis flags and that obscures intent. There are redundant casts, throwaway `new String()` allocations, dummy initial values that are overwritten at once, and temporaries used once. Examples are the selection handler and text-size setup in the data-record dialog. The goal is the same behaviour with less clutter, so the code is easier to read and the warnings stop.

In the record list's item-click handler I cast `listItem.get(position)` to `HashMap<?, ?>` even though the element type probably already matches. I then parse `ItemTitle` into a temporary `tt` and copy it into `m_selId`. I also format it with `String.format("%d", ...)` only to concatenate it into the title. Assigning the parsed value straight to `m_selId` and concatenating the int gives the same title text, since `%d` with the default locale and plain string concatenation should render an int identically. In `UiSetTextSize`, `sz` starts at 0 and `vv` is initialised to 5 and then overwritten by `getInt("uisize", 5)`. Collapsing this into one `sz` read with default 5 keeps the logic intact. `m_iTextSize` is 0 on early return, and otherwise it equals the stored size before it is applied to the buttons.

The same clean-up belongs in the input dialog's `UiSetTextSize`, the settings dialog, the database `Create` path, the drawing view's casts and the search dialogs' stray `new String()`. Comments describing the default of 5 stay accurate. A test should pin down that clicking a row sets `m_selId` from `ItemTitle` rather than the position, and that the title reads "选择：" followed by that id. It should also check that uisize 5 leaves `m_iTextSize` at 0 while any other value sets it.